The "Found" object that the LostFormActivityTest fixture builds carries only what was found, where, and an optional image. The app now expects found reports to record who reported them and when. The fixture should include the reporter's username and a timestamp so tests exercise realistic data.

In LostFormActivityTest, the helper builds a ParseObject of class "Found" by putting "whatFound" and "whereFound", and it adds "image" only when one is passed. That object lacks the reporter and the report time, which the real flow probably records. Any code reading those fields in a test would get null and could crash or hide bugs. I'll put "userName" from ParseUser.getCurrentUser().getUsername() and "date" as a new Date(). This needs the ParseUser and java.util.Date imports.

I'm reading the current user rather than hard-coding a name, so the fixture matches whatever the real code stores. The catch is that getCurrentUser() can return null if the AppTest setup doesn't log a user in, and then the call throws. That setup still needs a look. Because the date is "now", tests should check that it is present, or compare it against a range, and never assert an exact value. The image field keeps its conditional handling.